DesignAdapter fails to compile against the updated design list presenter contract. The presenter no longer exposes the current valid templates as properties. It now uses explicit getter and setter functions that carry nullable template entries. The adapter has to use that contract again so the design selection list builds and updates correctly.

In postUpdateToList, DesignAdapter reads listPresenter.currentValidTemplates as the old list, asks getValidTemplates for the new one, and runs DiffUtil over the two. It then assigns listPresenter.validTemplates = newList before calling dispatchUpdatesTo. The ProductDesignSelectionContract presenter now declares getCurrentValidTemplates() and setValidTemplates(templates: List<ProductTemplate?>). The property syntax probably no longer matches the interface the adapter sees, so I switch both accesses to the explicit calls. I also keep the existing ordering. The comment says the adapter reads items only through listPresenter, so the new list has to be stored before dispatch, otherwise the notifications would read stale data.

Both lists now hold ProductTemplate?. I need to check the DiffUtil callback's item comparisons, which I can't see here, to confirm they tolerate null entries, probably by comparing with safe calls. A test should check that, after an update, the presenter holds the new list before any notification is observed, and that the diff comes out correct when entries are null.